The row setup in the status report list adapter still wraps every view lookup in an explicit cast to TextView. Current Android SDKs infer the type, so these casts are redundant. They add noise and draw lint warnings. The adapter should bind the same views to the same holder fields without the casts, matching the cleanup in the other adapters.

When a new row is inflated from R.layout.statusdetail, the adapter fills six ViewHolder fields: date, totalcomplaint, pending, complete, rejected and distancetraveled. Each one comes from rowView.findViewById with a (TextView) cast in front. Since API 26, findViewById is generic and its return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. The other adapters get the same cleanup, and leaving this one out would make the code inconsistent.

I'm only dropping the casts. The ids, the inflate call with parent and attachToRoot false, and the setTag step all stay as they are. The holder fields are probably declared as TextView, and that declaration is what lets inference produce the right type. I still need to confirm the declarations and that compileSdk is at least 26, or the code won't compile. One difference matters: a wrong view type in the layout will still throw ClassCastException, but now at the assignment rather than at an explicit cast. A simple test inflates a row and checks that all six holder fields are non-null TextViews.